The periodic background job in MainActivity is scheduled with a raw number of milliseconds, and a comment has to explain that the number means 12 hours. The interval should read as "half a day" on its own, with the job's behaviour left unchanged.

Right now myback() builds a JobInfo for OwnSercice under the fixed id 100. It calls setPeriodic(43200000), needs a network of any type, and is persisted. Apart from the "every 12 hours" in the method's header comment, the only thing that tells a reader the literal is 12 hours is the comment that spells out 12 × 60 × 60 × 1000. That comment can drift from the number, and the number is easy to mistype. Android already offers AlarmManager.INTERVAL_HALF_DAY for this duration. Using it makes the intent plain, so I can drop the arithmetic comment. I'd rather use that framework constant than add a private constant of my own or a TimeUnit conversion, because it says "half day" directly and needs only an import.

The interval should stay the same 12 hours. That is worth pinning down by asserting that the built JobInfo's getIntervalMillis() is 43200000. I keep the note about the fixed job id 100, since it still applies. The network requirement and persistence stay as they are. No other file needs to change.